The affiliate member screen no longer fits the rest of the app. The base fragment now exposes its host activity through a method call instead of a property, and the user-tier helper has moved into the `app.device` package. As a result this fragment probably no longer compiles, which blocks the build. It needs to follow the new conventions and behave exactly as before. That means the same top-bar titles, the same uppercase labels, divider colours that follow the user's tier, and the view model getting its activity before any loading dialog appears.

In `initView` the fragment reads `hostActivity` as a property in several places. It casts it to `MainActivity` and assigns it to `viewModel.activity`, and it uses `hostActivity.baseContext.getString(...)` for the top-bar title pair and for the member, authorised-user and "none" labels, each upper-cased. The divider colour comes from `getUserTier().orEmpty()`, and `getUserTier` is currently imported from `device`. Both of these now clash with the shared code. Sibling fragments in the same sweep, such as `UpdatePhoneFragment` and `FaqListFragment`, call `hostActivity()` as a function, and `AlraLorPaymentFragment` imports `getUserTier` through `app.device.AppHelpersKt`.

I'll use `hostActivity()` rather than switching to `getBaseActivity()` or `requireHostActivity()`, which other fragments use. This fragment already used the property form `hostActivity`, as `UpdatePhoneFragment` and `FaqListFragment` did, and those now call `hostActivity()`. Keeping that accessor is the most direct conversion and avoids guessing at any difference in nullability or type between the accessors. For the tier helper I'll match the import form `AlraLorPaymentFragment` now uses. The exact way that facade-style import resolves still needs a check against the build.

Several things must not shift. `viewModel.activity` has to be assigned before anything else, because the comment says `LoadingDialogHelper.show` is later passed `viewModel.activity`. The cast to `MainActivity` stays, so a different host still throws. The `orEmpty()` fallback for a missing tier stays. The "+ add" text keeps using the fragment's own `getString`. Any other uses of the old property or the old `device` import elsewhere in the module need a look too. A test should pin down that the screen builds, that the titles and labels render upper-cased from the expected strings, that the divider colour tracks the tier, and that `viewModel.activity` is set before the loading dialog is shown.